In NetworkMonitor, the object a caller passes to register and unregister is called `cls` everywhere. The same name is used for the subscriber instances the notify loop walks over, and for the receiver of the reflective call. The name suggests a Class, but every one of these is an ordinary instance whose methods get invoked. Anyone reading or extending the class has to check each use to see that no Class object is involved. I want the naming and javadoc to say plainly that these are subscriber instances. Behaviour must not change.

Right now NetworkMonitor keeps a `subscribers` map from registered objects to lists of MethodBinding. register, unregister, findSubscribeMethods and invokeMethod all take an `Object cls`. The notify loop also iterates `subscribers.keySet()` with a variable named `cls`. None of these values is a Class. findSubscribeMethods even calls `cls.getClass()` to get the real Class, and stores it in a local called `clazz`. That leaves `cls` and `clazz` side by side, with the Class-sounding name on the instance, which is the confusing part. invokeMethod passes `cls` as the receiver to `Method.invoke`, so it must be an instance. The javadoc `@param cls` lines describe it as 对象 or 注册对象 (object, registered object) in some places and as 注册类 or 注销类 (registered class, unregistered class) in others. So the docs contradict themselves too.

The fix is purely a rename, and I pick `subscriber`. It matches the field name `subscribers`, so a key of that map is a subscriber. It also reads naturally as the receiver in `binding.getMethod().invoke(subscriber, netType)`. I considered `target` or `obj`, but `subscriber` is the only one that ties into the map's name and into the @NetSubscribe annotation that findSubscribeMethods looks for. I keep `clazz` in findSubscribeMethods as it is, because it really is a Class and now stands clearly apart from the instance. I update each `@param` tag to the new name. I leave the Chinese descriptions alone; the 注册类 and 注销类 wording could be tidied later, but I'm not rewording docs here.

Nothing about the logic changes. The switch on `netType` in the notify loop still calls the AUTO subscribers every time. NONE subscribers are called only when the current type is NONE. MOBILE and WIFI subscribers are called on a matching type or on NONE. register keeps its odd rules. An existing key mapped to null is rescanned and overwritten only if methods are found. A new key is stored even with an empty list. unregister still removes the key only when the map is non-empty, and the following comment says the map is dropped once it is empty. The rename must not touch any of this, so I rename only parameters and locals and change no expression other than swapping the identifier.

Edge cases are limited to name collisions. I check each method for an existing local or field named `subscriber` that would shadow or clash. The field is plural, so it does not collide. In the notify loop, `bindings` and `binding` stay distinct from `subscriber`. Renaming a public method's parameters keeps the same signatures, `register(Object)` and `unregister(Object)`, so callers elsewhere are unaffected. Java has no named arguments, so nothing outside the class depends on the parameter name.

In the same pass I'm making a similar naming fix in AbsChannelSdk. There the UpdateApkManager field is called `checkUpdate`, which reads like a verb or a boolean rather than a manager object. It becomes `updateManager`, used where it is created and started after init succeeds and where it is dismissed and cleared on destroy. That is also private and needs no caller changes.

A test should pin behaviour that the rename could break by accident. Register an instance with public @NetSubscribe methods for several NetType values. Trigger notification for each current type and check that exactly the expected methods run on that same instance. Register the same instance twice and check it is still invoked only once per notification. Unregister it and check no further calls arrive. If such tests exist they should pass unchanged; if not, these are cheap to add and guard against future edits.